In a game of two-card hands (e.g. hold'em), a plus pattern with two different ranks such as ATs+ does not mean what players expect: it should cover ATs, AJs, AQs and AKs, keeping the higher card and raising only the kicker. Ranges written in standard notation come out wrong today.

Right now a p+ token in the range parser becomes a Patterns node built from p.plus(), and that node evaluates the same list whatever the game. plus() has its own generic meaning, which is fine for pairs like QQ+ or for non-two-card games. For ATs+ in hold'em, though, players mean the high card stays fixed and the low one climbs to one below it. I'm adding a second expansion on CardPattern. When there are exactly two specs, both ranks are written, and they differ, it clones the specs, raises the lower one by d for each d while it stays under the higher rank, and names each result from text. Any other shape, such as a pair, a wildcard rank or a different card count, falls back to plus().

I'd rather not change plus() itself, because boards and other card counts still need its meaning. So Patterns keeps both lists and picks the two-card one only when the context is not a board and c.n is 2. Both eval and check have to go through that selection. The one-argument constructor keeps the two lists equal. A test should pin down that classic ATs+ in hold'em equals generic AxKx-AxTx.